Across the loading layer, the string each request carries is called "fileName": the `DataLoader` loaders, the queued request object, the worker thread and the blocked-check helper all use that name. But the value is the address the data is fetched from, probably built by `buildQuery`, not a file on disk. This misleads anyone reading or extending the loader, for example about what an empty value means or what `loadXml` and `loadJson` expect. The wanted outcome is naming that calls this value a URL everywhere it travels. Loading behaviour must stay exactly as it is.

Today `loadXml` and `loadJson` take a string called `fileName`. They pass it into one of two `submitRequest` overloads, which store it on a `LoadRequest` through `setFileName`. The same string also goes to `XmlResultHandler` or `JsonResultHandler`. `loadXmlFromResources` and `loadJsonFromResources` produce it with `buildQuery(params, method)` and still call the local variable `fileName`. On the worker side, `WorkerThread` reads `getFileName()` and hands the value to `XmlListParser.parse`, `JsonParser.load` and, for "pic" requests, `BitmapCache.load` next to `getBaseUrl()`. `CommonUtils.isBlocked` treats an empty value as blocked.

Nothing here is broken at runtime. The cost is that the name misdescribes the data. A reader of `DataLoader` sees a "file name" where the parsers get a request address. That invites wrong assumptions, such as treating it as a local path or as something to cache by name.

The plan is a plain rename, with no behaviour change. Parameters and locals in `DataLoader` become `url`. The field and accessors on `LoadRequest` become `url`, `setUrl` and `getUrl`. `isBlocked` renames its parameter, and `WorkerThread` switches to `getUrl()`. I could keep `getFileName` as a deprecated alias, but that leaves two names for one value, which is the confusion I'm removing. I'm also not changing the "xmlLists"/"jsonLists" type strings or the `submitRequest` signatures beyond the parameter name.

One part needs care. In the "pic" path the value sits beside a separate `baseUrl`, so for images it may be a path relative to that base rather than a full address. I still need to check how `BitmapCache.load` combines the two. I'll keep the comment in `WorkerThread` true by speaking of a blocked URL. The blocked check itself stays `TextUtils.isEmpty`, so null and empty strings are still answered with a null bitmap, just as a failed load is.

Because the accessors change name, every other caller of `setFileName` or `getFileName` must move too. That probably includes whatever builds "pic" requests. The result handlers' constructor parameters may still say `fileName` and are worth a look. A compile of the whole project should catch any stragglers. For tests, I want to pin down that the string given to `loadXml` or `loadJson` reaches the parser unchanged through `getUrl()`, and that a request with an empty or null URL still comes back as a null result.